After an avatar image loads, the thumbnail upload passes a result callback that is named only `UploadAvatarPresenter$2`. Nobody can tell what that class does, and it is fragile to depend on from source. The upload result should still reach the presenter's listener, but through a clearly named callback that readers can follow.

Right now `AvatarLoadCallback` takes the loaded image and shrinks it to a 200 px thumbnail with `BitmapUtil.a`. It then calls `AttribEditHelper.uploadAvatarThumbnail` with `new UploadAvatarPresenter$2(presenter)`, inside a try/catch that only prints the stack trace. The purpose of `UploadAvatarPresenter$2` is unclear from its name. A numbered name like that also depends on how nested classes happen to be ordered, so referencing it from another class is brittle.

I'll add a public static nested `UploadAvatarPresenter.UploadResultCallback` that implements `AsyncActionCallback`. It holds the presenter and, in `onResult`, forwards `result` and `obj` to `presenter.listener.onUpdateResult`. If no listener is set, it does nothing. I'm making it a static class with an explicit presenter field, not an inner or anonymous class, because a different class constructs it and passes the presenter in. The old `$2` import then goes away. `LoginResultPresenter` has the same problem with `AutoLoginManager$2`, so it gets the same treatment with a named `ClearVisitorLoginRunnable`.

A test should pin down two things. With a listener set, both arguments must be forwarded unchanged. With a null listener, no exception may be thrown.